NetworkCallback's failure handler still reports errors through the old ErrorLogger. Meanwhile, the rest of the codebase is moving its logging calls to Logger2. The exception message and stack trace from this callback should go through the same logger as everything else, so they end up in one consistent place.

In NetworkCallback, when an exception is caught, the code builds a tag with __decodeChars and calls ErrorLogger.error with e.toString(). It then builds a second tag and calls ErrorLogger.error again with Log.getStackTraceString(e). AnalyticsClient, RequestQueue, EventBatchScheduler and ReferrerEvent are all being switched to Logger2 using the same error, debug and log method names and the same argument order. If this file keeps calling ErrorLogger, its output probably ends up separate from the rest.

The fix is a straight swap of the receiver in both calls. I'm leaving the tag construction, the interning and the message arguments alone. That keeps the edit mechanical, with no change in behaviour other than where the output goes. It still needs a look whether Logger2.error takes the same (String, String) signature, and whether this file needs an import or ErrorLogger can go. A test should throw inside the callback and check that both the toString line and the stack-trace line reach Logger2.